The stick managers (DssManager, Manager, CCBManager) test the communication type with bare numbers: 0 in the removal-broadcast check and 1 alongside -1 for the audio setup. The numbers don't say which transport they mean, and the three classes can drift apart. Callers and maintainers want named values for the Bluetooth and audio types, used the same way everywhere, with no change in behaviour.

In DssManager, the removal receiver closes the device on a new thread only when mCommType != 0. init() stores commType and calls setAudio() when commType is 1 or -1. Manager and CCBManager repeat the same tests, and in those two classes 0 also makes a non-empty deviceNo required. Nothing in the code says that 0 is Bluetooth, and only comments tie 1 to audio, so each reader has to work it out.

I'll add one shared constants holder with a Bluetooth value and an audio value and use it in all three managers, so a single definition covers every class. An enum would change the int parameter of init(), which callers rely on, so I'm keeping the ints. The Bluetooth constant must be 0 and the audio constant must be 1, or the removal handling and the audio setup would silently change. I'll leave -1 as a literal because its meaning isn't clear to me. The comments that mention "0" and "1" will then differ in style from the code, and I should look at them. A test should check that the Bluetooth type ignores the removal broadcast, and that the audio type and -1 both trigger setAudio().